An IM session currently has no idea which service provider it belongs to: the factory only receives the connection context. It also reports its username by asking the host connection, even when the caller logged in under a specific name. Chat pruning is expressed as a keep-since time plus minimum and maximum chat counts and an off-record flag. That model no longer fits the chat manager, which works with expiry times, including a separate one for chats held on another client. Sessions should carry their provider, report the name they logged in with, and prune by those expiry times. The mobile-indicator capability should follow the service-wide setting.

Today the ImSession constructor and createImSession take only a GTalkConnectionContext. Nothing in the base class records a provider. getUsername always returns whatever the host connection's getUsername gives. login(password, autoLogin) has no way to say which account name is meant. pruneOldChatSessions takes keepSince, minChats, maxChats and keepOffRecord. The presence capability code picks between the two caps URIs by calling getShowMobileIndicator on the host connection.

I want the provider id passed in at creation. createImSession will take a provider name and id, pass the id to the GTalkImSession constructor, and the base class will keep it in a protected field with a getter so subclasses and callers can use it. login will take the username explicitly. The session remembers that name, and getUsername prefers it, falling back to the connection's username only when nothing has been set yet. That fallback matters before login and for any path that never sets a name. I could read the name from the connection instead, but that is exactly the value that may differ from what the caller logged in with.

Pruning becomes expire, expireHard and expireForChatsOnOtherClient, matching what closeChatSessions on the chat manager expects. GTalkImSession has to override the new signature. closeAllChatSessions should keep using zeros for all three expiries. The mobile-indicator flag is moving to the GTalkService, so I will read it through getHostConnection().getGTalkService().

Every caller of createImSession, login and pruneOldChatSessions needs updating, and they still need a look. GTalkImSession may have its own provider-id field, which would shadow the new protected one, so that is worth checking. Tests should pin down four things. getUsername returns the connection's name before any login name is stored and the stored name afterwards. getServiceProviderId returns the id given to the factory. Pruning passes the three expiry values through unchanged. The caps URI is the first one exactly when the service reports the mobile indicator as on.